On the DIY theme save page, applying a saved theme should be what lets the user share it and try it out. Today nothing on the page drives that, and the test has to set the share result by hand. Custom themes should also survive a restart: right now only the ones made in the current run are known. Errors shown by the page should be able to carry any message, not just "ad not ready" or "save failed". The page tests should drive these flows through the visible buttons, the way a user does, rather than poking view-model fields.

Right now `DiyThemeSaveViewModel.shareStatus` is a plain `MutableLiveData<Boolean>`. Its doc says it turns true when the theme is installed, but no page action sets it, so the test sets it directly. `errorTypeStatus` carries one of two integer codes, and `ThemeSaveErrorHandler` maps them to `diy_ad_not_ready` or `diy_save_failed`. `navigationStatus` carries `NAVIGATE_TRYOUT` or `NAVIGATE_SETUP`, and `ThemeSaveNavigator` branches on those. On the storage side, `KeyboardSettingsHolder` keeps custom themes in an in-memory `CopyOnWriteArrayList` described as "made in this run". It matches by object identity, so a theme coming back from an intent as a new object would not match.

I want the share result to come from the page itself. Because `themeApplied` already exists and backs `applyStatus`, I'll make `shareStatus` a `MediatorLiveData` that listens to it and becomes true once it is true. It never flips back to false, so applying is what unlocks sharing. The integer codes only add a lookup table that has to grow with every new message. I'll pass the string resource itself through `errorTypeStatus` and let the handler just toast it. Navigation has exactly two destinations, so a Boolean (true means the try-out page) is simpler, and it removes the companion object. The handler file then no longer needs to import the view model.

For persistence, I'll serialize the `CustomTheme` list to a file under the app's files directory. I'll load it lazily in a synchronized accessor, which a missing file simply leaves empty. In `configThemePreviewTheme` I'll match on `timeStamp` instead of reference, so a theme that round-trips through serialization or an intent is still found and not duplicated. Per its doc, the list should be re-read after `notifyThemesChanged`. Whether the reset happens there still needs a look, and the part that writes the file needs checking too.

For the tests, the ad-unlock test should use button taps only. First it preloads an ad, as the page does when it opens. A first tap shows that ad without a reward, so the state stays `PURCHASE` and the ad is consumed. A second tap loads a new one and the unlock button stays visible. After a reward is granted, a further tap moves the state to `APPLY`, marks the theme saved and activates the keyboard. The share path becomes its own test. It taps `tvDiyThemeSaveApply` on an opened page and asserts that sharing and the try-out page both start.

The status-handler test changes to match the new shapes. It checks that an error status holding `R.string.download_failed` toasts exactly that text, and that a navigation value of false starts `SetupKeyboardActivity`. Other users of the removed constants and the old `shareStatus` setter probably exist elsewhere and need updating.